The frame result handler still calls owner members by their old, vague names: clearFrame, enqueueFrame and renderer. Those names hide what the calls do. They should read as recycling the holder's bitmap, delivering the frame, and posting to the resource loader, so the callback stays readable and matches the renamed owner API.

Today, when a bitmap arrives, the handler calls owner.clearFrame(frame), fills in the bitmap, width, height and format, sets ready to isBgra, and calls owner.enqueueFrame(frame). In the second path, if the owner is not rendering or settings.useRenderer is off, it calls enqueueFrame. Otherwise it calls flushPending, queues a DispatchTask with code 4 on owner.renderer, and requests a render on renderer.surfaceView when renderer.surfaceReady is set. The owner's members are probably being renamed in step: clearFrame becomes recycleBitmap, enqueueFrame becomes deliverFrame, and the renderer field becomes resourceLoader. Neighbouring code is getting similar renames, such as AppContext to ActivityTracker and host to activity.

I'll only rename the calls here and leave the logic alone: the order of recycle, fill and deliver, the rendering/useRenderer check, and the surfaceReady guard all stay the same. I still need to confirm the owner class really exposes recycleBitmap, deliverFrame and resourceLoader with surfaceReady, surfaceView and queueEvent, and that any other callers of the old names are updated. A test should pin that the holder is recycled before the new bitmap is stored, that deliverFrame runs on the non-rendering path, and that requestRender fires only when the surface is ready.